The shared static helper class in com.calverex.sdk.ble.core.manager is called RouteTaskRunnable. That name suggests a runnable task, but the class only holds static utilities: API params, logging, inflater lookup and notifying that an API is unavailable. Callers become confusing to read. It needs a descriptive name, and every call site across modules must keep compiling.

Right now SessionInvalidStat catches any Throwable in its recordHttp and recordMqtt paths. It passes the error to RouteTaskRunnable.logError along with a message prefix and TAG. That class is a final holder of static helpers with a private constructor. Its members include createApiParams, logError, logWithFlag, isEmptyWithLog, notifyApiUnavailable, and from or layoutInflaterOf for inflaters. None of that is a Runnable, so the name misleads anyone reading a catch block like this one. I'm renaming the class to SdkHelpers in the same package. I'm not splitting it into separate logging and request utilities, because that would touch more signatures for little gain.

In this file, only the import and the two logError calls change. The arguments and the catch-and-log behaviour stay exactly as they are. Other files need the same treatment: the Java and Kotlin callers in the matter, mesh, login and personal modules. The remaining references outside those files still need a look. A build of all modules is the real test. A small check that logError is still called for a thrown exception, with no rethrow, would pin the behaviour down.